The test Javadoc comments in FareTest and the other test classes start with "Job 44", "Jobs 61–66" and similar numbers. These refer to an outside job list that readers of the code do not have. The comments should describe what each test covers without those references, so they stay meaningful on their own.

FareTest's class comment opens with "Jobs 44 and 46:". Its two test methods, confirmsTheFareAndRequestsPayment and showsTheBill, carry "Job 44:" and "Job 46:". The same kind of prefix appears across the other test classes: WalletTest, GmsSocketTest, PrivacyCallTest, GoOnlineTest and more. These numbers point to a list kept outside the code, so they mean nothing to someone reading the code. They also go stale whenever that list changes. The rest of each sentence already says what the test checks, so I only drop the prefix and capitalise the first word left over.

I could move the numbers into an annotation or a comment tag, but that keeps the outside reference alive. It is better to remove it. I keep the rest of every sentence as it is, including the details about order 50005, and I do not touch any code. No test behaviour changes, so no new test is needed. The work is to do the same edit in every affected test file, and a search for "Job " afterwards should find nothing left.